The BLE code is hard to read in places. API levels appear as bare numbers such as 31 and 33. Timeouts, cooldowns and the requested MTU are literals scattered through the connect flow. The session field `lastPacket` does not say that it holds a wall-clock millisecond timestamp, even though the snapshot field it feeds is already called `lastPacketAtMs`. Tidy these up so intent is obvious. Behaviour must not change.

Today `onCharacteristicChanged` in SessionCallback compares `Build.VERSION.SDK_INT` with the literal 33 to skip the deprecated path when the ByteArray overload delivers the value. BleManager's permission check uses 31 in the same way. `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.S` are those same levels under names, so swapping them in keeps the comparisons identical and makes the meaning readable.

In `receive`, the non-raw branch writes `session.lastPacket = wallMs`. I'm renaming the session field to `lastPacketAtMs` so it matches the snapshot property. That means the declaration in Session, the snapshot builder (which becomes `lastPacketAtMs = lastPacketAtMs`) and this assignment all change together. Any other readers of `lastPacket` in the project probably need the same rename, and I'll search for them.

The scan cooldown (6_000), the service discovery timeout (35_000) and the preferred MTU (517) move to named constants on BleSafety. Those constants must hold exactly the old values. The existing comments about 6_000 ms spacing and the 517 request stay accurate only if they do.

Folding the temporary `scanResults` into a direct return is a pure cleanup. The synchronized copy is kept.

Tests should pin down three things. A notification on an older API still increments `packets` and sets `lastPacketAtMs` in the snapshot. Raw sEMG packets still leave it untouched. The constant values equal the former literals.